Video thumbnails and recorded-video previews load through the image loader with a malformed local file URI, a scheme followed by only one slash. The previews should display reliably from local storage, consistently across every screen that shows local video thumbnails.

In AddRecordActivity, once a video is recorded or picked, ImageTool.getVideoThumbnail produces a local path in indexImg. The code then hands "file:/" plus that path to imageLoader.displayImage for ivVideoBg. With an absolute path such as /storage/..., this makes a URI with too few slashes. The loader probably decides how to fetch the image by matching the scheme prefix, and the conventional local-file prefix is "file://". So the thumbnail is likely not found, or only loads by accident. The proper fix is to prepend "file://" so that an absolute path becomes file:///storage/.... I would rather not try a workaround such as trimming slashes from the path.

Both branches in this activity need the change: the recorded-video branch built from Constants.RECORDPATH and the branch that reads the picked videopath. The same bad prefix also appears in NewsAddRecordActivity, HomeVideosActivity and MyLiveVideoActivity, and I will fix those too. I still need to look through the project for any remaining "file:/" concatenations. The fallback that sets indexImg to "0" when no thumbnail can be made stays the same. A useful test is to confirm that the URI passed to displayImage for an absolute path starts with "file:///".